The loader class that MIDI playback uses for instrument data is called TerrainLoader. PlayerEntry keeps one as its sequence, MidiPlaybackStream's sequence-loading methods take one, and InstrumentPatch uses it to fetch frame groups. Nothing about terrain is involved on these paths, so the name misleads anyone reading the audio code and makes the sound pipeline harder to follow. The type should get a name that matches its role in sample loading, used consistently wherever it appears. The rename must not change behaviour: loading, caching and the results callers see stay exactly as they are.

In InstrumentPatch, the static updateFrames and the instance methods loadFrames, loadFramesFrom and applyFrames all take a TerrainLoader archive and a BitSet of frame groups. For each group they fetch data one of two ways. When (group & 1) == 0 they wrap archive.getModel(group >> 2, …) in a LazyModelLoader. Otherwise they call the static TerrainLoader.getTileSafe(archive, group >> 2, …). The class itself is a loader over two ArchiveLoaders with a shared cache, and its real users here are on the audio side. So the type name is the only problem. The logic is fine.

I'm renaming the type to SampleLoader and leaving its members alone. I also considered a thin subclass or wrapper with the new name around the old class. That would leave two names for one thing, and every signature in MidiPlaybackStream, PlayerEntry and InstrumentPatch would still have to choose between them. A clean rename is simpler and keeps a single type. I'm deliberately not renaming getTileSafe, getCachedTile or computeCacheKey now. They are called from many places, and renaming them at the same time would mix a naming cleanup with a much wider edit. The class comment still talks about models, tiles, landscapeArchive and mapArchive, so it is probably worth revisiting separately.

In this file the edit is mechanical. The four method signatures change their parameter type, and the three calls to the static getTileSafe in updateFrames, loadFrames and loadFramesFrom, plus the one in applyFrames, qualify it through the new class name. Every integer guard argument stays exactly as it is: 2117840828, 2123299913, 2085941521, and the values passed to getModel. getTileSafe only proceeds when its guard is above 2056685799, so changing any of these could change behaviour. The LazyModelLoader construction, the isUnsetChecked((byte)64) check and the group-clearing flow also stay as they are.

Outside this file, everything that names the type has to follow. That includes the class declaration and constructor, the static methods' own parameter types, PlayerEntry.sequence, MidiPlaybackStream's loadSequenceSounds, loadSequence and loadSequenceAlt, and callers of static members on the class: renderState in EntityDefinition and StoreMode, sendChatMessage in OpcodeGroup, and interpolateTriangle in Language. Other references probably exist in files I haven't touched yet. A project-wide search for the old name should come back empty before I'm done, and any reflective or string-based use of the class name still needs a look.

Tests should pin down that behaviour is identical. The project should compile with no remaining references to the old name. A sequence loaded through MidiPlaybackStream.loadSequence should return the same complete/incomplete result as before. Frame loading should still go through getModel for groups with bit 0 clear and through getTileSafe otherwise. A repeat call to loadFrames after a partial load should still retry only the groups that were not cleared.